The app needs a tag checklist for a single series. It should open with the tags that series already has checked, so the user can change them in place. The existing tag selection dialog only loads the full tag list. It is also tied to one argument key for the id it works on. Its list adapter and empty-state view can't be reached from a variant. A series version should be able to reuse the same layout, save/restore handling and list behaviour rather than copying the whole dialog.

Today TagSelectionDialogFragment reads selectedId from the saved state, or from the arguments when there is no saved state, under the fixed ARGUMENT_CATEGORY_ID key. onSaveInstanceState writes it back under that same key. onCreateLoader is typed to return Loader<List<Tag>> and always builds a TagListLoader. The adapter and emptyView are private, so a subclass can't fill the list or show the empty state itself. Everything else a series dialog needs is already there: the inflated fragment_select_list_dialog layout, the list view and the save/restore path.

I'm making this dialog extensible instead of writing a separate one. I'll route both the read and the write of selectedId through an overridable getArgumentKey(), which returns ARGUMENT_CATEGORY_ID by default. A subclass can then store its own id under its own key, and it only has to override one method. Save and restore still use the same key, so a recreated dialog keeps its id. I'm widening onCreateLoader's return type to Loader<?> so an override can return a loader of another type, such as a pair of tags and series. That only works if the class's loader-callback typing accepts it, and the onLoadFinished signature still needs a look for that too. adapter and emptyView become protected. The subclass also touches listView, so I need to check that field's visibility as well.

Tests should pin down that the base dialog still restores selectedId from its arguments under the category key. A subclass with its own key must survive recreation with the same id. When no tags are loaded, the empty view should show in place of the list.